The live screen's realtime streams (comments, hearts, stamps and the like) never reach the backend the app is configured for, because the realtime client is created without any endpoint. Comments and hearts posted through the feedback API therefore never come back on another viewer's streams. Separately, REST login does not record which user id went with which Firebase sign-in. Both should work: the streams should follow the app's configured endpoints, and each login should be recorded in the user id history.

Right now `appSyncClient()` builds `AWSAppSyncClient()` with no arguments and ignores the `EndpointResolver` that other providers use. The live repository's subscriptions therefore have no configured address, and a test wired to the backend graph can never see any subscribers. I'll inject `EndpointResolver` and give the client `endpoints.baseUrl() + "graphql/realtime"`. I still need to check that `baseUrl()` ends with a slash so the concatenation is right. `LiveDataRepository` now takes a `ServiceLocator` instead of the client itself. It casts `rxFactory` to `EpisodeRx` in every observe method, so `stampRallyRepository` has to wrap the client as `ServiceLocator(EpisodeRx(appSyncClient))`; anything else would throw `ClassCastException` at the first call to an observe method.

`UserDataRepository2` now needs a `UserIdHistoryDataSource`, which its login uses to save the login id with the Firebase uid after the preferences are written. The user data source provider therefore takes `userIdHistory` as a parameter and passes it just before `userDataRepository`, matching the new constructor order. I still need to check that a binding for `UserIdHistoryDataSource` exists in the graph.

For tests, the realtime one should build the repository through `AppModule` and watch as another viewer (99). It should wait until both `onPutComments` and `onPutHearts` have subscribers, then post a comment and a heart, and assert that exactly the comment body and the heart count arrive. A login test should check that the history entry is saved.